The completion listener behind sign-in and order placement is a class with an unclear name, `Mv`, in an ads-internal package. Its fields have single letters: `c` holds the owning activity and `b` holds the intent to launch. Cart, login, OTP and dispatch code all cast to it and reach into those letters, and Kotlin callers expect different property names. That makes the order and login flows hard to read and easy to break. The class should live in the app's own package under a descriptive name, with fields named for what they hold. Behaviour must stay exactly the same.

Several places depend on the class `Mv` from `com.google.android.gms.internal.ads`. Order placement uses it in case 2 of `CompletionListener`. There the listener's owner is cast to `Mv`, and `item.c` is cast to `CartActivity` to read `deliveryType`, `branchCode`, the saved or picked coordinates, and the dialogs. Case 8 casts `handler.target` to `Mv` and reads `.b` as the `Intent` and `.c` as the `LoginActivity`. Other code does the same: `DispatchRunnable` case 25 uses it to dismiss the success dialog and open the order detail, and `MultiCallback` uses it on the OTP path. It is constructed with a kind number, 3 from `LoginActivity` and 4 from the OTP callers, plus a trailing `false`.

The Kotlin `DispatchHandler` already reads `carrier.owner` and `carrier.payload`, while the Java callers read `c` and `b`. It is unclear how both access patterns fit one class. That mismatch is part of the reason to settle on one explicit shape.

I want this listener to be an app class in `com.prilenor.dotted.pizza` named `SignInCompleteListener`. Its activity field will be `owner` and its intent field will be `intent`. I considered adding readable getters on top of `Mv`, or a Kotlin typealias, but both keep the ads-internal package and the letter fields in place. Moving the class and renaming the fields is the only option that makes every call site self-explanatory. I'm keeping the constructor signature (activity, intent, kind, boolean) as it is, so that callers only change the type name.

In this file the work is mechanical. I swap the import, rename the cast in case 2 and every `item.c` to `item.owner`, and change case 8 to read `.intent` and `.owner`. Nothing about the logic moves. The "Delivery at" exact-match check stays, as do the `substring(0, 8)` prefix, the fixed `LatLng` target, the `distanceBetween` choice between picked and default coordinates, and the MRJ/NHL branch notifications. The success dialog and progress dismissal stay the same, along with the 3000 ms delayed `DispatchRunnable` with kind 25 and the toast of the task exception message. Case 8 still adds flags 335544320 before starting the activity, and it still shows the "error occurred" toast on failure.

Other places need the same rename:
- `DispatchRunnable` case 25.
- `MultiCallback` on the OTP path.
- `DispatchHandler.handleUserExists`, where `payload` becomes `intent`.
- The constructors in `LoginActivity`, `OtpActionListener` and `ResultDispatcher`.

`LoginActivity` and `OtpActionListener` can simply drop the import, since they probably share the new class's package. The removed `Mv` probably has further users among the files not yet touched, so I still need to search for any remaining `Mv` import or `.c`/`.b` access. Any leftover reference would fail to compile, or would cast to the wrong type at runtime. I also need to confirm that the new class implements the completion callback, so that `addOnCompleteListener` still accepts it.

For verification, compilation is the first guard, because every cast site changes. Beyond that, a test should do the following:
- Place an order with "Delivery at" on both sides of the 5 km threshold and check that the right branch is notified.
- Place orders with branch codes MRJ and NHL.
- Check that follow-up 25 clears the cart, opens the order detail with `ongoing` and `orderId`, and finishes the cart screen.
- Check that login success starts the stored intent.
- Check that login failure dismisses progress and shows the toast.
- Check that OTP sign-in reaches either the stored intent or details entry.